Two test classes, VirtualChatActivityTest and TimeTableTeacherFragmentTest, each hand-roll the same code. It switches the default time zone to one where it is currently a chosen hour, runs the test body, then restores the zone. The duplication should be shared in the Session test helper so future time-sensitive tests can reuse it.

Each test saves TimeZone.getDefault(). It then sets a fixed-offset zone computed as the target hour minus the current UTC hour from ZonedDateTime.now(ZoneOffset.UTC). It runs a private body method in try and restores the saved zone in finally. VirtualChatActivityTest targets 12 so a 45-minute class ends the same day. TimeTableTeacherFragmentTest targets 15 so a tap falls inside the slot's hours. Apart from the hour, the code is identical, so I move it into Session next to the other helpers as a static method taking the hour and a callback.

Runnable won't work for the callback because the bodies throw checked Exception. I define a small functional interface whose run() throws Exception, so both callers can pass a method reference. The restore stays in finally so a failing body doesn't leak the zone into later tests.

The offset arithmetic stays unchanged. There is no near-midnight edge to address: the difference stays between -11 and 15 hours, inside the ±18 range ZoneOffset.ofHours accepts. Existing tests cover the behaviour, and the callers just drop their java.time and TimeZone imports.